In the block that builds the track info title and the stream metadata text, the local variable holding the system line separator is named `end`. The name reads like "end of text" or "terminator" rather than "line break", which makes the string concatenations harder to follow. Rename it so its purpose is obvious, with no change to the displayed text.

When `audioInfo` is non-null and not the `AudioInfo.empty()` instance, the code reads `System.getProperty("line.separator")` into a local called `end`. It then uses that value in two places. It puts two of them between the item title and the song title, but only when `getSongTitle()` is non-empty. It also puts one after each of the status, current listeners, peak listeners and max listeners lines, and none after the bitrate line. In expressions like `audioItem.title + end + end + ...`, the name `end` suggests a terminator rather than a separator, so a reader has to look back at the declaration to see what is being inserted. I'll rename it to `newline`, which says exactly what it holds.

This is a pure rename inside one block. The string resources, the order of the lines, the separator source and the `streamStatus != 0` check all stay as they are. I'm not going to swap in a literal "\n" or `System.lineSeparator()`, because either could change the output or the API level the code needs, and that is outside a readability fix. The variable is local, so nothing else has to change. A test would only need to confirm that `trackInfoTitle` and `info` come out byte-for-byte the same for a stream with a title, one without, and the empty case.